Six Robolectric test classes each carry their own identical private copy of a helper that scrolls a RecyclerView to a position, lays it out and returns the item view. Keep one shared copy so the tests stay consistent and a fix lands everywhere at once.

SelectGoodsClassifyActivityTest, like ClassifyFragmentTest, SerachActivityTest, CollectionActivityTest, HistoryRecordActivityTest and GoodsDetailsActivityTest, defines a private static item(RecyclerView, int). It calls scrollToPosition, measures the list with EXACTLY specs of 20000 on both axes, lays it out at 0,0,20000,20000, and returns the itemView of findViewHolderForAdapterPosition. The six copies are byte-for-byte the same, so any tweak to the layout size or lookup would have to be repeated six times. These tests already statically import click and follow from AppDriver, so that class is the natural home. I'll move item there as a public static method, keep its body unchanged, and add the RecyclerView import to AppDriver.

Each test class then drops its local copy and gains a static import of AppDriver.item. Call sites keep the same name and arguments. Once the local methods are gone, the View and RecyclerView imports in the tests may no longer be used, which is worth checking. Behaviour stays identical, including the possible null view holder when the position is out of range. The existing tests passing unchanged is the check that matters.